The passenger confirm-order screen is out of step with the shared screen base and UI helpers, which have been reworked. The exit-button accessor, the map-subscription hook and the layout and status-bar helpers now have different names or shapes, so this screen no longer matches them. Its view widgets and the details-shown flag are also private Kotlin delegates, which Java-side code cannot reach directly. The select-on-map and order-summary screens already expose theirs as plain fields. This screen should follow the new API and expose its widgets the same way, without weakening the rule that no view is looked up before the layout is set.

Right now every widget on this screen is a private property delegated through uiLazy: the back-button controller, the info card, both address lines, the pickup pin, the time value and dimension, the pickup-details and details buttons, the warning text, and the progress container, status and cancel button. The map fragment is held the same way. The class comment says these look up views by id, so none may be read before onCreate sets the layout. The screen also calls backButton(), implements withMap, and calls setLayoutWithHolder and applyStatusBarInset with an explicit this receiver.

The shared pieces have moved. The sibling screens now import applyStatusBarInset, setLayoutWithHolder and uiLazy from app.ui.animation. They use them as receiver-style calls, call getExitButton() for the toolbar button, and override subscribe for the map callback. I am changing this screen to match. setLayoutWithHolder takes only the layout id and applyStatusBarInset takes only the lambda. subscribe replaces withMap and still hands the callback to mapFragment.whenReady, and getExitButton() feeds ToolbarBackButton. The toolbar inset lambda stays as it is: it sets only the top padding to the status bar height and keeps the other paddings.

For the widgets, I am following the pattern the sibling screens already use. Each widget becomes a public @JvmField holding the Lazy object itself, and I give explicit Lazy<...> types where inference would be noisy. The other option is to keep the `by` delegates and rely on the generated getters. That would not match the siblings, and calling a getter from Java would build the widget, which forces the view lookup. With the Lazy in a field, outside code can hold the holder without triggering anything until it reads .value. The "no lookup before layout" rule still holds, because creation is still deferred. detailsShown becomes a public @JvmField for the same reason.

The cost is that every Kotlin use of these widgets in the rest of the class now has to go through .value. That covers infoCard, the address lines, pickupPin, the time fields, the buttons, warningText and the progress widgets. Each of those call sites needs to be updated. The order-summary screen already had to do the same, for example passing destinationButtonView.value. I am leaving mapFragment as a delegated property and only dropping private. Its use in subscribe reads naturally that way, and Java can still reach it through its getter. The cast to TrackableMapFragment stays and still fails if map_fragment holds something else.

Edge cases follow from the lifecycle rather than the types. Reading .value on any of these before the layout is set would look up views too early, so the ordering comment in onCreate has to stay true. The import lines also need a look: the old util imports have to go in favour of the app.ui.animation ones. Any other implementer of the map-subscription contract probably needs the same rename, though the select-on-map screen is already done.

A test should check two things. Constructing the activity does not create any widget, which means the Lazy fields report no value until after onCreate. Once the layout is set, each field resolves to the view with the expected id. It should also confirm that subscribe forwards the callback to the map fragment's whenReady, and that the toolbar's top padding equals the status bar inset while the other paddings are unchanged.